Tapping the persistent top toast on the home screen runs its action, but the banner stays up. A toast with no timeout therefore never leaves and keeps covering whatever sits below it, such as the game's floating ball. A tap on the toast should run its action and then close the toast.

Right now MiniTopToastView's show path puts a click listener on the text view that only forwards to config.listener. The view goes away only when a timeout fires: ToastStartTask starts the fade and ToastAnimationEndListener hides the view when the fade ends. When config.timeoutMillis is Int.MAX_VALUE, no delayed task is ever posted, so nothing ever hides it. I can hide it right inside the click lambda, after the config's listener has run, by calling the same hideToast used at the end of the fade. That keeps one way of hiding. A tap on a timed toast while it is fading probably also needs a look, since the pending task and the animator could still fire afterward. I should update the class doc to say a click hides the toast.

A test should use a real finger press and lift, not performClick, so that touch dispatch through the home screen is covered. It should check that the persistent toast is no longer shown after the tap. It should then check that a tap on the ball now reaches it and the game menu becomes visible.